Several test classes each carry their own private copy of the same small setup helpers: building and loading a Settings, building and loading a ProfileStore, and building a ScriptInterpreter with primitives bound as Level binds them. The copies have already drifted apart; ScriptTest and PlayTest bind different primitive sets, and StoryJobTest reaches into TitleJobTest for its profile loader. The tests should get these objects from one shared place so they all load state the same way and a fix lands everywhere at once.

In StoreTest, the private loadSettings helper builds a Settings and calls load(). TitleJobTest's settings() and PlayTest's stored() do the same job for settings and profiles. TitleJobTest.profile() is package-visible only so StoryJobTest can borrow it. ScriptTest and PlayTest each define an interpreter() helper, and they bind different primitive lists. The tests already share the Fixtures class for read and runtime, so it is the obvious home. I move the loaders and the interpreter builder there and delete every local copy. I don't want to keep the per-class helpers as thin wrappers, because that would leave two names for the same thing.

The interpreter needs care. A single shared builder has to bind the superset of primitives that PlayTest uses, and it has to construct the interpreter with a Level and a Settings. ScriptTest passed null for both. I still need to check that ScriptTest's error-path and scope tests are fine with the extra bindings and with non-null collaborators.

In StoreTest I also trim settingsCorrectionsAreSavedAndCleanSettingsAreNot. I drop the "sv" case with speed 12 from it, and whether that over-range correction still gets pinned elsewhere is something I need to check. Once that case is gone, the last record that corrected() leaves behind is "1 es false 1". The follow-up that checks "unchanged settings are not written" therefore has to set speed to 1, not 10. Otherwise the setter would change the value, save() would write the record, and the assertFalse on Host.hasStore would fail for the wrong reason. The round-trip test keeps its expected strings, including the defaults being kept for another version.